The followings list in the user area has no test showing that a follow made elsewhere (for example on another device) shows up after the user pulls down to refresh. The list should reload on pull-to-refresh, and a test should guard this so the behaviour doesn't quietly break.

The existing UserAreaTest cases open a section and check what it renders from the store, like the follow target's business name after tapping "مشاهده". None of them change the data after the screen has loaded, so nothing shows that the followings screen picks up new data when the user pulls down. I want a test that opens "دنبال‌شده‌ها", waits for "باشگاه نیرو" so the first load is done, and then adds a Mark for business 2 to user u4's follows directly in app.store, using store.stamp(). That simulates a follow made outside this screen.

Then I swipe down on the first scrollable node with performTouchInput. I start a little below the top and use a slow duration, so it registers as a pull rather than a fling. I assert that "کافه دنج" appears, matching on substring as other tests do. I'm assuming business 2 is that café; I should check that in the stubs. I'll use fully qualified names for Mark and hasScrollAction so only two new imports are needed.